When a workflow containing a worklist action is saved and reopened, the action's URL setting is lost and comes back empty. The URL should survive a save and reload like the action's other settings, so users don't have to re-enter it each time.

ActionWorklist's storeXML writes child elements for detailURL, notes and the other settings, and loadXML walks the child nodes, matching names case-insensitively to call the matching setters. The url field has a setter and getter, but neither method handles it. Nothing writes it out and nothing reads it back, so a reloaded action has no URL. The fix is to handle it exactly the way detailURL is handled. I write a "url" element right after detailURL using a text node of the url value. In loadXML I add a matching branch that reads the first child's character data, trims it, and passes it to setUrl.

An empty element has no first child, so the null check guards that case, the same as the sibling branches do. Older saved files that have no url element simply leave the field untouched. I'm not sure how createTextNode treats a null url. That still needs a look, though the same risk probably applies to the other fields already. A test should build the action with a URL, store it to a document, serialize and re-parse it, load it into a fresh ActionWorklist, and assert that getUrl returns the same string.